GetGovernateCallback, used when loading governorates on the contact-us screen, declares its request with an unclear type (w.b) and takes an untyped onSuccess parameter, unlike the typed BaseApiCallback<GetGovernateResponse> it extends. It should use the standard Retrofit call type and a typed success override so it builds cleanly.

Right now the constructor takes `call: w.b`, a type whose meaning is unclear and which nothing else in the app should have to depend on. onSuccess is declared with `response: Any?`, even though the class extends BaseApiCallback<GetGovernateResponse>. If the base class's onSuccess takes the generic response type, as it probably does, this is not a proper override. I'll switch the field to retrofit2's `Call<*>` and import it. The star projection is enough if the callback only holds the call to cancel it, which is probably the case. It also matches the other callbacks being moved to the same shape, such as ContactUsSubmitCallback.

I'll type onSuccess as `GetGovernateResponse?` to match the base generic. The existing `response as GetGovernateResponse` cast stays and is now redundant, but it still throws on a null response, so the null behaviour doesn't change. Whoever builds this callback, probably ContactUsActivity, needs a look to make sure it passes a Retrofit Call. A test should check that a status-1 response fills the spinner adapter and that the class compiles against the typed base callback.